The battery screen for left and right earbuds is called BatteryFragment2, and its model-name observer is ModelNameObserver2. The "2" says nothing about what they are for, and they are easy to confuse with BatteryFragment. Rename them so the names say they serve the true-wireless earbud screens. MainFragment should keep picking the same screen for each device model.

MainFragment's device-name `when` builds a BatteryFragment2 in three branches: "AK UW100MKII", "AK UW100"/"Atrone", and the `else` fallback. It imports BatteryFragment2 next to BatteryFragment. That class is the left/right earbud battery screen. Its observer, ModelNameObserver2, copies the model name into `viewData.caseTitleText` and invalidates the binding. The numeric suffix hides the difference from BatteryFragment, so readers have to open the class to learn it. I'm renaming the pair to TwsBatteryFragment and TwsModelNameObserver. I prefer this to merging the two or adding a mode flag to BatteryFragment, because the behaviour is unchanged and I don't want a naming cleanup to carry logic risk.

In this file the work is the import plus the three construction sites. The branch visibility settings stay as they are. TAG comes from `getSimpleName()`, so log tags change to "TwsBatteryFragment". Anything that filters logs or looks up the fragment by that tag still needs a look. I also need to search for other references to the old names: layouts, navigation graphs, reflection, ProGuard rules. A test should confirm that each of the three model branches still produces the earbud battery fragment, and that the observer still sets the case title text.